Syncing journal entries crashes when the server returns a page with no entries, in both the backward sync of older entries and the forward sync of newer ones. An empty page should be reported as an error result the sync worker can handle, not crash the app.

In both the backward and forward sync paths, after the fetched entries are turned into `entryIdList`, the code builds `WorkerEntriesBackwardEntity` or `WorkerEntriesForwardEntity`. It takes `entryIdList.min()` for `oldestUpdatedEntry` and `entryIdList.max()` for `lastUpdatedEntry`. In Kotlin, `min()` and `max()` throw `NoSuchElementException` on an empty collection. So when the response carries no entries, the exception escapes out of `withContext` instead of becoming a `Resource` result.

I'll switch to `minOrNull()` and `maxOrNull()`. On null I'll return `Resource.Error(GenericException(Throwable("emptyData")))` from the `withContext` block through a labeled return. That keeps the error inside the `Resource` path the callers already handle. I prefer this to guarding the list's emptiness earlier or wrapping everything in try/catch, because it stays local and matches the existing `Resource.Error` style. One point to check is whether the early return skips a database write of the entity. That is probably intended, since there is no marker to store. Tests should check that an empty response returns `Resource.Error` in both directions, and that non-empty lists still record the min and max ids.